Several click listeners in the note editor copy their own fields into local variables before using them, for example the panel, label and button in the phone-type selection listener. These copies add noise and make the handlers harder to read. The handlers should use their fields directly while keeping behaviour exactly as it is. In particular, choosing the custom phone type must still open the same prefilled label dialog.

When `which` is 3, `PhoneTypeSelectListener` first sets the phone's label to the chosen type name. It then copies `this.panel`, `this.phone.getLabel()` and `this.button` into final locals and uses those to build the custom-label dialog. These copies would matter if anonymous inner classes captured them. Here, though, `CustomLabelOkListener` and `CustomLabelCancelListener` are named classes that get their values through constructor arguments, so they need no effectively-final locals. The same pattern shows up in `PhotoDeleteClickListener`, `MoreImagesClickListener` and `DatePickerOpener`, so I'm cleaning those up together.

The one point that needs care is the label value. The local was read right after `setLabel`, and nothing between that point and `labelField.setText` changes the phone. So calling `this.phone.getLabel()` directly still gives the type name that was just set. Once the local is gone, bare `panel` refers to the field, so the inflater, dialog builder and resources all come from the same object as before. A test should select type 3 and check three things: the edit field is prefilled with the custom type's name, the done listener gets the same panel, field and button, and cancel still reaches the panel.